The photo-selection screen (PhotoSelectActivity) no longer lines up with the rest of the app. It calls helpers whose names are unclear and probably match nothing real: toasts, app context, activity launching, PermissionX callbacks, loading indicators, date formatting, the picker and the permission dialog. Its lifecycle hook and its call into PhotoGenerating2Activity also use the wrong names. The sibling screens are getting the same cleanup, so this one must build against the same APIs again. Behaviour should stay the same: images to PDF in mode 1, single image to Word in mode 5, and the storage and camera permission prompts.

Right now PhotoSelectActivity reaches the utility library through identifiers like ufed9ufeabu62au643, ufeddu628u640u642 and ToastUtils.ﻍغجﺡ. Its PermissionX chain goes through methods with equally unclear names. None of these read as the library's public API. The neighbouring screens are moving to Utils.getApp(), ActivityUtils.startActivity(...) and ToastUtils.showShort(...). ResultPhotoActivity, PhotoGenerating2Activity, ResultActivity and VirtualMainActivity all make that same swap. So the fix here is to use the real names consistently, not to add any wrapper or alias of my own.

The screen also overrides initViews(), while the other activities now override initView() from the base class. As written, that override probably does not override anything. Then the ResultDialog setup and the click wiring would never run. PhotoGenerating2Activity.start is declared as start(filePath, convertType), so the two call sites passing image = and type = cannot compile. They are the mode 5 branch in the create-PDF click handler and the non-PDF branch after a file is picked. Both have to pass filePath and convertType. The key names in that method's putExtra calls stay as they are.

The rest are helpers whose signatures I still need to check in the project before renaming. One is the loading pair, where I expect showLoadingView and hideLoadingViewAsync. Another is DateFormatter.format, matching the rename ResultPhotoActivity is getting. Then comes MatisseLauncher.openPicker, where I expect the single-select cap to be called maxCount. After that, the permission-rationale helper and its dismiss counterpart, which I expect to be showPermissionDialog and dismissPermissionDialog. Last is the PermissionDialog constructor, whose callback argument I expect to be onClickListener. On the PermissionX side, the explain-reason hook is onExplainRequestReason and the scope call is showRequestReasonDialog. I prefer matching the names the project already declares over adding overloads. Overloads would leave two ways to do the same thing, and the sibling files are clearly converging on one set.

Behaviour must not move. start(type) still puts "type" before launching, so initView reads a real mode. The empty-selection guard still comes before any selectedPhotos[0] access, which keeps mode 5 in range. In mode 1, loading is still hidden after convertToPdf returns, and only then does the code show the save-path dialog or the failure toast. Picker selection still sends mode 1 to the default multi-select and mode 5 to a cap of one. Every other mode still goes through checkStorageAndPick. The permission flow keeps its order: the rationale first, then PermissionDialog, then PermissionX with the CustomDialog explain step. The picker launches on grant and the dialog is dismissed either way. The toast texts stay word for word.

Other places may still use the old names. I should search the project for any remaining ufed9ufeabu62au643, ufeddu628u640u642 or ToastUtils.ﻍغجﺡ references. I should also look for overrides of the old hook names, so the base-class contract is the same everywhere. PhotoGeneratingActivity already uses the new style and is a useful reference.

For tests, I'd want these pinned down. Calling start(type) yields an intent carrying that "type" extra. With no photo selected, the create button shows the "请先选择图片哦~" toast and launches nothing. In mode 5, PhotoGenerating2Activity is started with the first selected path and convertType 5. In mode 1, loading is hidden before the dialog or the failure toast appears. The mode 5 picker is limited to one image. Denied storage permission shows "需要存储权限来选择文件". A plain compile of this module is already the first check.